Picking a book cover from the gallery on Android 11 and later is broken. The cover option listener builds its picker request with a type that the image-picker launcher no longer accepts. Choosing "pick image" should open the picker limited to images, as before.

Today, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, `CoverOptionListener` skips the permission request. It builds a `picker.FillStyle`, sets its `mediaType` to `MediaTypes.MediaType.IMAGE`, and passes it to `activity.pickImageLauncher.launch`. The launcher's input type has probably been changed elsewhere, so a `FillStyle` no longer matches. The class that carries `mediaType` for the picker contract now lives at `fo.I_2`. That name is unclear, but it is what the launcher expects.

I'll import that class and construct it in place of `FillStyle`, setting the same image media type. I could add an adapter or alias that keeps the old name, but that only hides which type the contract really takes, so I'll reference it directly. The branch for older Android versions, which goes through the permission check, stays as it is. I still need to look for other places that build a `FillStyle` for the same launcher, such as other cover or writer screens, and update them the same way. A test should check that on API R and later, choosing the gallery option launches the picker once with an input whose `mediaType` is `IMAGE`.